The NF-e data code for contingency emission comes out wrong in two ways. The ICMS flags always read "1", even when the document has no vICMS or vICMSST tag, so a note without ICMS-ST is coded as if it had it. The day of emission also depends on the server's time zone: a dhEmi late in the evening with a negative offset turns into the next day when the JVM runs in UTC. The code should show each flag as "2" when the tag is missing, and it should use the day exactly as written in the document.

In criaCodigoDadosNFe, each ICMS flag is set from whether xmlXPathUtil.getXmlByXPath returns a non-null map. The lookup probably returns an empty map when nothing matches, not null, so both flags come out "1" every time. The fix is to test the map for emptiness, and the existing comment becomes "1 when the document holds any such tag". I expect the lookup never returns null here, but I still need to check that before I rely on it. The day is built by passing dataEmissao(xml) through SimpleDateFormat("dd"). That turns the parsed instant into the JVM's default zone, so a value like 2024-04-09T22:30:00-03:00 gives "10" under UTC.

I would rather not change formatting zones. I will take the day straight from the text. To do that I move the dEmi/dhEmi lookup, with its precedence and dot-stripping, out of dataEmissao into a private textoDataEmissao, and I take characters 8 to 10. Both "yyyy-MM-dd" and the date-time form have the day there. I keep a call to dataEmissao(xml) before the substring so that an unparseable date still aborts the whole code, as the comment says. SimpleDateFormat is then no longer used and its import goes. The same zone shift happens in ChaveAcessoUtil, where new DateTime(string) converts to the default zone. Switching to DateTime.parse keeps the offset in the string, so the key's year and month stay as written.

The tests should check the contingency code when vICMSST is absent (flag 2), when it is present (flag 1), and when vICMS is also removed (both 2), with the check digit changing each time. They should also check the day under a forced UTC default zone, and check an MDF-e key issued on the last evening of a month under UTC joda default. Each test must restore the default zone afterwards.